The list-content lambda in the player UI still refers to names that the rest of the player package no longer uses. It uses ItemType for detail keys, ItemContentTypeLambda and ItemKeyLambda for the LazyColumn adapters, and createPlaylist on PlayerViewModel. It also implements kotlin's Function1 instead of the Y2.c_2 callback interface that sibling classes such as LazyListBuilder implement. The file should line up with the renamed model and helper types so the module compiles and uses one vocabulary. Its three behaviours must stay as they are: filling the column for kind 0, creating and opening a playlist for kind 1, and the default grid.

Right now ListContentLambda implements kotlin's Function1 and switches on kind. Kind 0 fills a LazyColumn from the List in items with a C.T_2 key provider over Selectors(2) and an ItemContentTypeLambda(2, list). Kind 1 calls createPlaylist on the PlayerViewModel held in items with M2.t_2.j as an empty song list. It then sets state to false and invokes the selection callback with a DetailKey tagged ItemType.PLAYLIST and the id as a decimal string. The default branch uses ItemKeyLambda(2) and ItemContentTypeLambda(7). Neighbouring classes now use CollectionKind for the detail-key tag and KeySelector plus IndexAccessor as the key and index adapters. SongLoadAction and FolderSelectAction both build DetailKey with CollectionKind, so this file no longer matches their signatures.

The fix is to rename in place rather than wrap or bridge. I import CollectionKind, swap ItemContentTypeLambda for IndexAccessor with the same discriminator arguments (2 and 7), and swap ItemKeyLambda for KeySelector(2). I call savePlaylist, which probably replaces createPlaylist on the view model. That needs a check that it still returns the new id as a long, because the navigation key depends on it. Kind 0 keeps Selectors(2) as its key selector. The class declaration switches to Y2.c_2, matching LazyListBuilder. But the kind-1 path still casts selection to Function1 and calls invoke, and invoke is still the entry point here. So I need to confirm that Y2.c_2's method is satisfied, or whether this class still needs to be reachable as a Function1 elsewhere.

Edge cases: the state write has to stay before the navigation callback. The key string must stay the plain decimal id, so 42 becomes "42". The kinds keep their field expectations: List and Set for kind 0, PlayerViewModel for kind 2. A test should check that kind 1 creates one empty playlist, sets state to false, and then navigates with a PLAYLIST key carrying the returned id.